Text styles across the passenger app come from a standalone `PassengerAppTypography` object and, in some places, from helpers such as `ShapeSet.shapeSmall`. These sources bypass the theme, so text does not follow the typography that `PassengerAppTheme` provides. Every text style in the driver tip and NorvaTix screens, and in the other UI using it, should come from the theme's typography. That keeps styling consistent and lets the theme control it from one place.

In this file, the driver tip section, the tip option and the NorvaTix tip caption all style their text with `PassengerAppTypography.bodyText`, `heading1` and `caption1`, while their colours already come from `PassengerAppTheme.colors`. The text therefore ignores whatever typography the theme supplies. That split between theme colours and hard-wired typography is what I want to remove. I'll map each old name onto the theme's Material-style slots: `bodyText` to `body1`, `heading1` to `h5`, `caption1` to `caption`. Elsewhere, `subHead` goes to `subtitle1` and the `alternate`/`standard` variants collapse to the same slots. `heading4` becomes `subtitle2` and `caption2` becomes `caption`.

The mapping is by role, not by exact metrics, so sizes and weights may shift slightly. That needs a visual check, especially in the tip label, where amount and driver text sit side by side, and in `addressRow`, where `scaledTextStyle` still wraps the new style. The same swap has to go through every caller: the image-with-text view, the error view, terms, NorvaTix rows, address rows, the Elno plate info, favourites, email, menu and UI samples. Files that lacked the `PassengerAppTheme` or `Dimens` imports need them added. Screenshot tests should pin down that each element now renders with the theme typography slot it maps to.